The image cropper screen's onCreate fills a DisplayMetrics object from the default display and never reads it. This dead lookup adds noise and an unneeded import, and it suggests the cropper depends on screen size when it does not. The startup code should do only work that has an effect.

In onCreate of ImageCropperActivity, after setContentView, the code builds a DisplayMetrics instance and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm). After that it looks up mImageView and cropImage by ID. As far as this file goes, dm is a local that nothing later reads, so the call has no effect on layout or cropping. Keeping it implies a dependency on screen dimensions that does not exist. The clean fix is to delete the local and the lookup, then drop the android.util.DisplayMetrics import, which has no other use here.

I should still search the rest of the class for any use of dm or DisplayMetrics before deleting the import. The compiler would catch a missed reference anyway. The same cleanup goes in GoodsInfoActivity, where a bare viewpager.getChildAt(0) call discards its result. Behaviour stays the same, so the only useful check is a quick run confirming the cropper still opens and crops.